Several tests fake the reply the WeChat app sends back to our entry activities, and each builds that intent by hand with its own drifting values (different content strings, a hard-coded SDK version in the member-jobs payment test). I want one consistent way to simulate WeChat's answer.

Today weChatPaid in the member-jobs test builds a PayResp with errCode 0 and writes it into a Bundle. It then assembles the intent to WXPayEntryActivity by hand, with the token key, the "_mmessage_" extras and a checksum from the OpenSDK's oddly named channel.a.a.a. Its content is "weixin://pay" and its sdkVersion is a literal 638058496. MineFragmentTest and AccountJobsTest repeat the same block, but with SDK_INT, and AccountJobsTest with another content string. Three copies that have already drifted apart will break separately whenever the OpenSDK changes what handleIntent expects.

I'll put one helper on AppTestCase that takes the entry class and any BaseResp, so it serves both WXEntryActivity and WXPayEntryActivity. It will use Build.SDK_INT and a single "weixin://sendresp" content, and each test calls it. For this file, that means this test stops using the literal version and the "weixin://pay" content, so I need to re-check that the payment screen still accepts the reply and reaches its paid outcome. The Bundle import then goes.